On newer Android versions the calculator never connects to the in-app billing service, because the bind request names no target app. The connection should actually be made when the GOOGLE ad network is active. The degree indicator also needs refreshing from the post-layout step.

Today, when `AdConfig.network` is `GOOGLE`, `ActivityCalculator` calls `bindService` with an Intent that carries only the action string. Android 5.0 and later probably reject implicit service intents with an exception. The surrounding `catch (Exception e)` only prints it, so the connection silently never happens and `onDestroy` has nothing to unbind. The fix is to call `setPackage("com.android.vending")` on that same Intent. This keeps the existing action, `cnnct` connection and flag. I prefer it to resolving a component through the package manager because it is smaller and covers the only provider that matters.

Separately, `PostLayoutTask` in the same package calls `act.updateDegreeIndicator()`. The method is private, so I am making it package-private. Its peers `updateHistoryVisibility` and `calculator` still need a look for the same access.

A Robolectric test should start the screen, let the post-layout step run, and check the degree indicator and keypad results.